The Equinox test host builds its list of bundles to install by looping over the plugin directory, filtering by name inside the loop and converting each entry to an absolute path string as it goes. This is wordier than it needs to be. The list of bundle locations should be gathered as plain file objects, filtered in one clear step, and turned into paths only when each bundle is installed. Startup behaviour must stay the same.

Right now the host walks `new File("target/plugins").listFiles()` in a for loop. It skips any jar whose name starts with "org.eclipse.osgi-", adds `getAbsolutePath()` strings to a `List<String>`, and then appends the test-classes host directory and target/classes as path strings too. The filtering and the path conversion are tangled together. I would rather keep `File` objects throughout. I can seed an `ArrayList<File>` from `List.of(listFiles())`, drop the osgi framework jar with a single `removeIf` on the name prefix, and add the two directories as `File`s. The install loop then builds "reference:file:" + `getAbsolutePath()`, so the location strings come out the same as before.

There are some edge cases. `List.of` throws on a null array, which happens if the plugins directory is missing, and so does the current loop, so that behaviour holds. `List.of` is immutable, so it has to be wrapped in a new `ArrayList` before `removeIf` and `add` can be used. The insertion order stays the same. A test should confirm that the same bundles install and the framework starts as it does now.